Every screen in the app hardcodes its own full server address for its API endpoints, and they disagree: some point at one host, others at different ones. Moving or changing the backend means editing each file by hand. All endpoints should come from one shared server setting.

Right now BBSView builds TOPIC_URL as a literal string with a fixed host and port followed by "topic/queryTopicList". The other screens do the same, and they do not agree. BBSView, MyTopicActivity and ChatView use one address, MallView, NongziView and PostHDActivity a second, and TopicInfoView and ChangeInfoActivity a third. ChangePWActivity even carries a double slash before its path. So one backend switch silently leaves some features talking to the wrong machine.

I'll route every endpoint through a single base, Config.SERVER_NAME in com.lorredor.util, and keep only the relative path in each class. I'm keeping the constants as static finals so the call sites stay untouched, instead of building URLs at each request. The main edge case is the slash. The paths start without one, so the base must end in "/". Otherwise URLs fuse, or double up as the old ChangePWActivity one did. The remaining screens not yet converted still need a look. A test should check that a few assembled URLs equal the base plus the expected path, with exactly one separating slash.